The renderer builder no longer matches the player and player core it drives. Their handler, renderer slots, surface update method, target state and internal player parts have been given readable names, but `prepare` still uses the old cryptic ones, so it does not build. I want the builder to use the current names and keep its behaviour exactly the same: the same renderer slots, the same surface update, the same renderer hand-off message and the same target state.

Today `prepare` reads `player.mainHandler`. It builds `new i(2000)` and throws the object away. It stores `renderers[1]` in `audioRenderer` and `renderers[0]` in `videoRenderer`, and takes the codec counters from the first renderer that is a `w`. It then calls `setSurface(false)` and casts `player.player` to `j_2`. It nulls out `d` on that player and posts message 1 with the renderer array through `b.a_5`. Last, it sets `rendererState` to 3. The core now exposes `handler`, `mediaSource`, `pendingSource`, `updateSurface` and `targetState`, and the player type has readable names for its track-group array and its internal player's handler. So the builder has to follow those names.

The slot mapping needs care. `mediaSource` is meant to take over the slot that held `renderers[1]`, and `pendingSource` the slot that held `renderers[0]`. The names read oddly for renderers, but the video view already treats `mediaSource` as the audio renderer when it sends volume. So I keep the index-to-field pairing as it is and do not swap the slots to fit the names. I also drop the discarded `new i(2000)`, as the core drops its own unused construction. I should still check that its constructor has no side effect that something depends on. The renderer array must still reach the player thread as a message, not through a direct call.

A test should pin down what `prepare` leaves behind. `targetState` is 3, `mediaSource` and `pendingSource` hold `renderers[1]` and `renderers[0]`, and the track-group array is cleared. One message with what 1, carrying the renderer array, goes to the internal handler. While the player is still idle, the core's state should read as preparing.